The CSS editor's recent-files list does not survive a restart. A user opens a style sheet, quits with File > Quit, starts the editor again, and the sheet is missing from the recent files, although bookmarks do come back. Quitting a standalone editor should write the recent-file history the same way it already writes the bookmark history, so the next start can offer the sheets the user was just working on. A regression test should cover the whole path: open a sheet, quit, then read the history from the same user home the next start would use.

When the editor runs standalone, QuitAction closes it, saves its properties and unregisters it. It then clears the entity cache, saves the BookmarkHistory and calls System.exit(0). The editor's HistoryManager, which records opened sheets, is never told to persist itself on that path. Its entries only live in memory and disappear when the JVM ends. The fix in QuitAction is small: call editor.getHistoryManager().save() next to the bookmark save, inside the isStandalone() branch, and update the comment to match. A non-standalone editor only hides its window, so it has no reason to save there. I keep the save before System.exit, because anything after exit never runs.

Testing this is the harder part. Quit ends the JVM, so the test cannot trigger it in-process without killing the test runner. The test class already has a helper, assertUsage, that builds a command line for a child JVM. It uses java.home's bin/java, the --add-exports flags, user.home pointing at the temporary folder, and the test class path, and it runs CSSEditor with arguments. I'll move the process-building part into a private static java(home, main, args) that returns the started Process with its error stream merged into output. assertUsage then keeps its own checks: it reads the output, waits up to 60 seconds, expects exit value 0, and looks for "Invalid parameters" and "usage: CSSEditor". Making home a parameter matters because the new test needs its own fresh home directory so that history from other tests does not leak in.

The child program is a public static nested class, QuitAfterOpening, with its own main. It starts CSSEditor.main with "-css" and the URL, waits for the document using the existing waitForDocument helper, and then calls quitAction.actionPerformed(null) through SwingUtilities.invokeAndWait on the singleton editor. It has to be public and static so the child JVM can load it by its binary name from the test class path. It also has to run Quit on the event thread, as the real menu would.

In the parent, the test writes a small sheet with the existing write helper and creates a folder named "restart". It runs the child and asserts the child exits within 60 seconds with exit value 0. A clean exit shows that Quit reached System.exit(0) rather than hanging or failing. A non-zero code or timeout would point to a problem in the quit path rather than in the history itself.

To check the result, I read the history the way a new start would. I point user.home at that folder, construct a fresh HistoryManager on Resources.getInstance(), and ask for resources under the key "3". I assume that key is the CSS editor's history slot; I still need to confirm it matches what the editor uses. The first element should be a ChosenResource whose system ID equals the URL that was opened. user.home is restored in a finally block so other tests in the same JVM are unaffected.

One risk is that HistoryManager or Resources caches the home directory when it first loads. If so, changing the system property would not redirect the read. I need to check that HistoryManager resolves its file at construction or load time. The imports for HistoryManager and Resources have to be added to the test. IOException is presumably already imported, since the process code threw it before.